In MainActivitym, GalleryAdapter is written out as its fully qualified name, com.Altatix.odialive.india.adapters.GalleryAdapter, both in the field declaration and where the adapter is built. This makes the class noisy and harder to read. It should refer to the adapter by its simple name, like the other project classes, with no change in behaviour.

Right now MainActivitym spells out com.Altatix.odialive.india.adapters.GalleryAdapter in full twice: in the galleryAdapter field and in the line that creates the adapter with users and this. The file already imports com.Altatix.odialive.india.R and com.Altatix.odialive.india.models.Users, so the adapter is the odd one out. The fully qualified name is only needed when two classes share a simple name. I should check that nothing in this file already imports or declares another GalleryAdapter. If nothing does, an import is the cleaner fix.

I'll add the import for the adapters package next to the models import, then use GalleryAdapter in both spots. The order of setup stays the same: the adapter is still created after users is initialised and before getDatas() fills the list, as the existing comments require. Since this is a pure refactor, the only checks are that the file compiles and that the gallery still fills and responds to clicks.